The member and "mine" tabs of the main shop screen have no test coverage. The member tab should show the signed-in user's name and their VIP end date as "到期时间:<date>". Tapping buy without a completed payment should end with the toast "支付失败,请重试". On the mine tab, every row should open the screen it names: all orders, paid orders, member centre, settings, help and address. The two order rows should say which list to show. This matters because a miswired row or a silent purchase is easy to miss by hand.

The test class already drives the shop and cart tabs through the tab(n) helper, waits with Served.until, and reads the next launched screen through started(). I want the same coverage for the member tab at index 1 and the mine tab at index 3. The member view fills id_mTime_Member and id_mName_Member from served data. With that data the expected texts are "到期时间:2027-01-31" and "小鱼". I wait until the end-time text is non-empty before asserting, because the data arrives asynchronously. Pressing btn_submit with no completed payment should surface "支付失败,请重试". I assert on ShadowToast only after one has appeared.

For the mine tab I pair each row id with the activity it should start. id_mAll_My and id_mPaid_My both go to OrderCenterActivity, and the intent's "type" extra should be 0 for all and 1 for paid. The member centre, settings, help and address rows go to MemberCoreActivity, SetActivity, HelpActivity and AddresActivity. The rows probably ignore a tap that comes too soon after the previous one. So before each click I let about two units of served time pass, which keeps the loop from tripping that guard. This needs imports for HelpActivity, SetActivity and MemberCoreActivity.

Some rows may not be wired yet, or the order rows may not put "type" on the intent. If so, the fragment code has to change alongside this test, and the served fixture has to supply the name and end date. The test should pin down the exact end-date format, the failure toast text, each row's target class, and the type values 0 and 1.